The collage activity no longer compiles. The filter resource class now lives in a different package, and the text-layer setup class has a new name, but the activity still imports the old ones. It needs to build against the current library so the collage screen, including its text layer, works again.

The activity imports FilterRes from org.aurona.instafilter.res and InstaTextInit from org.aurona.instatextview.textview, and calls InstaTextInit.init(this) during setup, just before it binds the text layer to the grid view's sticker canvas. The library now provides FilterRes under org.aurona.instafilter.resource, as the new PIPFilterView already imports it. The text initialiser is now InstaTextConfig, so both references break the build. The fix is to point the imports at the new locations and call InstaTextConfig.init(this) at the same spot. The order stays the same: initialise first, then hand getShowTextView() the sticker canvas from templateView.

I am not adding shims or aliases for the old names, because callers should follow the library. Other activities probably still use the old imports and need the same update, so I'll search the project for both names. For testing, the build has to compile. Then opening the collage screen should show the text layer working on the grid tab.